In the notification remover screen, the two ad-related properties have misleading names. The one holding the AdLoadManager is called toolStorage. The one holding the InterstitialAdHelper is called adLoader, which is the name that better fits the loader. The other tool and boost screens have the same kind of mismatch. Each property should be named for what it holds, and the names should be the same across screens, so readers don't misread which object loads ads and which one shows them.

Right now NotificationRemoverActivity builds an AdLoadManager with the "tools_notification" key and stores it as toolStorage. It passes that to NotificationViewModelFactory together with settings. It stores the InterstitialAdHelper under adLoader, and on AdLoadEvent.Loaded it calls adLoader.show(it.ad) and collects the dismiss reason. So "adLoader" actually refers to the thing that shows ads, and the real loader has an unrelated name. I'll rename the AdLoadManager to adLoader and the InterstitialAdHelper to interstitialHelper. Then I'll update the factory argument and the show call. The behaviour stays the same: both remain lazy, use the same key, and take the same route through onAdDismissed.

I could rename only this file. But the same pair appears in other activities under names like adManager, listAdapter, bannerAd, cacheHelper and dataSource. So I'm using one pair of names everywhere, and in BoostActivity I'm also renaming showAdAndFinish to finishBoost, because it doesn't show an ad. The only real risk is missing a reference somewhere, and the compiler will catch that. A test doesn't need to check anything new; the existing ad-dismiss paths should still call onAdDismissed.